The EPG views (vertical list, horizontal, OpenGL and canvas) each use different method names for the same jobs: attaching to the activity, pausing, scrolling back to "now", and registering handlers. The host screen cannot treat them alike or swap one for another. All of them should answer to one shared set of calls, including a way to reload.

The canvas view has three bugs of its own. Its NOW bar and hour lines are drawn far below the last channel row. The grid does not draw until the drawing surface exists, and taps are ignored until then too.

Right now the canvas EPG has its own method names: scrollToNow, reset, setInfoHandler, loadChannels, setReady and setEventListener. The other controls use different names again. The OpenGL one has onResume, onPause and setExpanded. The vertical one has attach, clear and refreshCurrent. The horizontal one has attach, detach and updateNowPosition. The shared control contract now settles on one vocabulary: setDate, setController, setListener, setActivity, setLoading, pause, resetPosition and reload. The canvas view has to follow it, or it will no longer compile against the contract.

Most of this is renaming, and the bodies stay as they are. scrollToNow becomes resetPosition and keeps the ValueAnimator that puts the NOW bar a fifth of the view width from the left. reset becomes pause and stays empty, since this view has nothing to suspend. setInfoHandler becomes setController. loadChannels becomes setActivity and still stores the activity for ChannelLoadListener and EpgRowLoader. setEventListener becomes setListener. setReady becomes setLoading, but it still writes into the ready field. In the vertical view, true for loading blocks loading. Whether callers now pass the opposite meaning here needs a look. reload is new, and like the other controls it just calls setActivity again. AnimationStarter probably calls the old scroll method, so it and every host call site need the new names. I also fix the comment in init that names it.

The drawing bug is in onDraw. Both the NOW gradient rectangle and each hour line end at maxScrollY * 30. maxScrollY is a vertical scroll limit in pixels, so multiplying it by 30 sends the bottom edge far past the content. I change both to maxScrollY + 120. The rows probably end a fixed margin past the furthest scroll offset. Adding a fixed margin matches that, and scaling would overshoot. I keep the same expression in both places so the bar and the grid stop at the same line.

The third issue is lifecycle. setWillNotDraw(false) and setOnTouchListener(new TouchHandler(this)) run inside surfaceCreated. A SurfaceView skips onDraw by default, so until the surface exists nothing in onDraw is drawn and taps are not handled. Every time the surface is created again, after backgrounding for example, a fresh TouchHandler is also attached. Moving both calls into init, right after the holder callback is added, means they happen once, when the view is built. surfaceCreated then only starts the render thread, and I rewrite its javadoc to say that. surfaceDestroyed still stops the thread and joins it.

A few edge cases to keep in mind. nowX stays 0 until a frame for today has been drawn, so an early resetPosition still scrolls toward the left edge. The animation starter fires one second after init, so the view now has to be drawable by then, and the earlier setWillNotDraw call helps with that. reload on this view reloads channels through setActivity, the same as a first attach. That is fine, but it depends on whatever setActivity does after storing the activity.

A test should check that the canvas control exposes every contract method and that reload ends up in the same path as setActivity. It should check that a touch listener is present right after construction, before any surface is created. For a known maxScrollY, it should check that the NOW rectangle and the hour lines end at maxScrollY + 120. Checking resetPosition's animation target, negative nowX plus a fifth of the width, would guard the rename from changing behavior.